The preference key that marks the first launch is a bare string literal, written in GuideActivity's skip handler and read separately in WelcomeActivity. A typo in either place would quietly break the guide-versus-banner routing. The key should be defined once and shared by every reader and writer.

Today GuideActivity's skip writes the boolean under the literal "IS_FIRST_IN" as false, then starts MainActivity. WelcomeActivity reads the same literal with a default of true to decide between the first-launch guide and the banner path. Nothing ties the two strings together, so they can drift apart unnoticed. If they did, every launch would look like a first launch.

I am moving the preference keys into the shared Constants class in the common package, alongside IS_SEND, CLIENT_ID, USER_ID, ACCESS_TOKEN and the pay-result action. In this file that means importing Constants and passing Constants.IS_FIRST_IN to saveBoolean. I am keeping the value exactly "IS_FIRST_IN" so installs that already stored the flag keep their state. I prefer a shared constant over a private one per activity because the writer and the reader live in different classes. A test should pin down that after skip, WelcomeActivity's read of the flag returns false.